Calls to getSharedPreferences, in both the app and its tests, pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should read as intended everywhere, so the tally and vibrate preference files are plainly private and consistent across the code.

Today SingleTallyActivityTest opens the "com.ixmenix.tally" file with mode 0, and the same magic number appears in MainActivity's adapters and in MainActivityTest. The value already means private. This is a readability change, not a change in behaviour: the same files open with the same mode. I will use the named constant, Context.MODE_PRIVATE, rather than a comment or a local constant, because it is the framework's own name for that value and keeps every call site the same.

In the test class I need to import android.content.Context. Inside MainActivity the bare MODE_PRIVATE works where the adapter is nested inside the activity, which inherits the constant. TallyListAdapter takes a Context parameter, so there I'll write Context.MODE_PRIVATE, and MainActivityTest probably needs the import too. No new test is required. The existing tests that save "Laps" at 7 and read the vibrate flag should pass unchanged, which confirms that reads and writes still reach the same files.